Three things in the folder browser are wrong. When files are shared into the app as content: URIs, the size limit is not applied correctly, so files over the limit can get through. Clearing the search leaves the search item expanded in the action bar, so Back does not behave as users expect. Sorting by file count ascending gives descending order, and the reverse. Shared content should be measured as the real file it points to. Clearing search should fully close it. Each sort option should give the order its name promises. The other list screens need the same search and sort fixes.

When shared URIs are handled, each one becomes a File built from uri.getPath(), and that file's length is checked against VaultManager.typeFilter. Only after that check passes does the code see a content: URI and resolve it through appHelper.getPathFromUri. A content: URI's path is not a real file on disk, so its length is probably zero and the size check passes no matter how large the shared item is. The fix is to resolve the path first and then build fileToCheck from finalPath, so the size is taken from the resolved file. If resolution throws URISyntaxException, the raw uri.getPath() is still used, as before. I still need to check whether getPathFromUri can return null, because new File(null) would throw.

For search, the clearing routine calls searchView.onActionViewCollapsed() and resets the query. The MenuItem that holds the action view is never collapsed, though, so the action bar still thinks search is expanded. The item is only a local variable inside the menu-creation method, so the clearing routine cannot reach it. I will make it a field, assign it where menu.findItem(MENU_SEARCH) is called today, and call item.collapseActionView() next to the existing collapse call. I considered driving everything from the SearchView alone, but only the item knows its expanded state. AccountsFragment, AccountListFragment and FileListFragment follow the same pattern and need the same change.

The sorting problem is a simple swap. sortByFileCountAsc sets SORT_MODE_FILES_ASC but sorts with FavoriteDescComparator, and sortByFileCountDesc does the opposite. Because sortOrder is stored, the wrong order would probably also be reapplied later. Swapping the comparators fixes both. AccountsFragment has the same swap between AscendingCountComparator and DescendingCountComparator.

Tests should check the exact row order after each sort menu item is selected. For search, they should open the search through the action bar, submit a query, and assert the filtered rows. Then one Back press should restore the full list, and a second Back press should leave the screen. For sharing, a test should share a file that is too big and a small one through content: URIs, so that only the small one is imported.